The home tab has no way to start My Wave. It shows the chart, the history and the artists, but nothing for personal radio. A user has to find the wave some other way, and the home screen never shows what the wave is playing. The home tab should open with a My Wave card. When nothing is playing, the card offers to listen. While the wave plays, it shows the current track and lets the user pause or resume it and like that track. It also shows when loading is in progress and when loading has failed. The wave is the main entry into recommendations, so it belongs at the top of home.

Today HomeRoute fetches SettingsViewModel2 from the activity's ViewModelProvider and collects its uiState. It passes HomeScreen the HomeState plus callbacks for chart and history taps, which go through ActionDispatchFunction, and for albums, artists and the full-page titles. HomeScreen builds a LazyColumn whose first item is the chart Title. Nothing in the route or the screen knows about the wave. The view model now exposes a waveState StateFlow of HomeWaveUiState, derived from the player's state together with its loading and failure flags. It also has onWaveClick and onWaveLike. The route needs to collect that flow and wire the two actions through.

I collect waveState in HomeRoute next to the home state. I pass it to HomeScreen as a separate parameter, not folded into HomeState. The wave state comes from the player, not from the home sections load, so merging the two would tie unrelated update paths together. HomeScreen gets the state plus two plain lambdas, onWave and onWaveLike. Its first LazyColumn item becomes HomeWaveCard, placed ahead of the chart title so the wave heads the list. I call the view model methods directly from lambdas rather than through another ActionDispatchFunction. These are no-argument calls, and direct lambdas are simpler. The view model and the card decide what to show: the track only when the source is PERSONAL_WAVE, a spinner while loading, pause while playing, and listen or play otherwise. So the screen stays a pass-through.

HomeScreen's signature changes, so any previews or other callers probably need the new arguments; I'll check. The KDoc on HomeRoute should say the wave card heads the list. A test should start from a signed-in shell and click "Listen to my wave". It should then check that the player plays the wave's first track. If it skips, it should check that the skip reaches the backend through the upload worker.